Screen transitions across the app go through an unclear helper, `a.a.a.b_2`, whose methods are called `b`, `c` and `d`. Nobody can tell what animation each call plays. The transitions should call a readable, named animation API, and each screen should keep the animation it has today.

In this listener, a successful email withdraw records a negative transaction through `dbHelper.insertTransaction`. It then starts `Sucessfully_tranjection` and calls `b_2.b(withdraw)` for the transition. The same helper shows up all over the app. `b_2.c` is used for forward moves such as `ActivityTransition.animateForward`. `b_2.d` is used for backs to `MainActivity`. `b_2.b` appears on the routes to the success screen. These names say nothing about the animation, so I am moving every call site to the Animatoo library. Its method names state the effect directly.

The mapping has to keep today's behaviour. `c` becomes `animateSlideLeft`, `d` becomes `animateSlideRight`, and `b` becomes `animateInAndOut`. I will confirm that `animateInAndOut` matches what `b` plays now. This file's `b` call and the two `WithdrawConfirmClickListener` variants must take the same replacement. Some files use the fully qualified form and need only an import. The Gradle dependency also has to be added. A manual check should confirm that the success screen still animates in the same way after a withdraw.